The "search nearby" list does not seem to return places around the given position. It should list POIs of the requested types within the search radius around the location passed in, so that what the user sees is actually near them.

requestNearbyPoi asks MapSdkFactory.createPoiSearch for a search with an empty keyword, the POI types, an empty city, the location's latitude and longitude, a 1000 m radius, page 1 and 20 items. But it passes 0 as the query type. The factory notes that the three strings are keyword, type and city, in that order. Query type 0 is probably the plain keyword/city mode, so the centre and radius go unused, and with no keyword or city the results are empty or unrelated. Query type 1 most likely selects the bounded search around a point. Changing that one argument fixes the cause. Filling in a city or keyword would only hide the problem.

The listener and the onDataReady call stay as they are. I still need to check how PoiSearchWrapper handles query type 1. The Baidu PoiSearchHelper path gets no radius, so it is worth a look too. A test should search around a fixed location and check that every returned POI lies within 1000 m.